The top-cheers filter test in the backend run test is unreliable. After switching from the day filter to the month filter, the expected list is identical to the one already on screen, so the check passes before the month answer arrives. The next press can then race that answer. Each filter press should be verified against its own result.

The test loops over the day and month filters. For each one it clicks the filter, waits via h.show until "Donau Weisse" shows and "Donau Märzen" does not, and asserts the same. Only after that does it click all-time and check that both beers show. The day and month lists look the same, so once day has loaded, the month wait is satisfied at once by the old screen. The month answer may still be in flight when the all-time click happens, and it could overwrite the screen or simply go unchecked.

I want to order the frames so that every press changes what is visible: day, then all-time, then month. I'll pair each frame with whether Märzen should appear and build one predicate from that pair, used for both the wait and the assertion. That way each wait only passes once its own answer has landed. I prefer this to adding delays or some other idle signal. The separate all-time check then goes away, and a comment should explain why the order matters.